Two of the editor's sticker tests each repeat the same long setup before they reach the sticker picker: granting photo access, faking the network names the picker checks, storing the content key, building the picker, and waiting for its grid to fill. The copies have already drifted apart, since one grants an extra photo permission and only one explains the network workaround. I want that setup written once, with the tests reading as what they check, so that a future change to how the picker is reached has one place to update and cannot drift again.

Right now the test that picks a sticker and the test where a sticker's download fails both start the same way. They tap the sticker button and read the intent the editor started for result. Then each one separately grants READ_MEDIA_VISUAL_USER_SELECTED, rewrites mTypeName on every NetworkInfo from ConnectivityManager to "WIFI" or "MOBILE", stores "local-content-key" under MagazineConstant.apiKeyName, builds StickerActivityLibSticker from the intent, and waits until grid_sticker_lib_sticker has children. That is roughly ten identical lines in each test, and they say nothing about what the test is checking.

The copies already differ. The download-failure test also grants READ_MEDIA_IMAGES, and only the first copy has the comment saying the picker reads the type name, which Robolectric's networks lack, and that mobile is up. Neither difference looks deliberate. The selection test reaches a populated grid with only the visual-user-selected grant, so that grant is probably enough to get the picker showing. I still need to confirm that the failing-download path does not read photos under READ_MEDIA_IMAGES after the server stops. If the second test still passes without that grant, dropping it is fine. If it fails, the grant is a real requirement and belongs in that test alone.

I'll put the setup in one private helper that takes the intent and returns the picker once its grid shows. The intent is a parameter, not looked up inside, because each test already gets it from the shadow of the editor and the selection test asserts on its component class first. The helper won't do the tap either. Tapping is the editor's side of the flow, and the selection test asserts between tapping and opening.

The helper can be static, since everything it touches goes through RuntimeEnvironment, SharePrefUtils and Robolectric. It also calls waitFor, though, so I need to check that waitFor is static too; otherwise the helper has to be an instance method. It declares throws Exception, matching the tests that call it. Intent needs an import if the file doesn't have one yet. The comment about type names moves into the helper so the reason stays next to the code, and a short doc line says what the helper leaves in place: photo access, a network, and a filled grid.

Everything after the picker opens stays in the tests. The selection test clicks grid item 1 and waits for the picker to finish. The failure test stops the server, clears Glide's memory and disk caches, and then checks that the ProgressDialog appears, is closed, and that UtilLib's loadingDialog is null. Those lines must not move, because the server is stopped only after the list is up, which is the whole point of the failure case.

For verification, both tests should pass as before with the helper in place. The selection test should still return a sticker to the editor, and the failure test should still end with no loading dialog. The one behaviour change to watch is the dropped READ_MEDIA_IMAGES grant in the failure test, so I'll run that test on its own to make sure it still reaches the grid and closes the dialog.